The sync preference is stored and read as an integer, while the screens that toggle it treat it as an on/off switch; the consent dialog, for example, wants to simply turn sync on. Several step-related values also have no place in the app preferences: the monthly goal, the daily step goal, the current step count, the number of daily check-ins, and when data was last uploaded. Sync should be a true/false setting, and these values should be stored and read back across app restarts, so that other screens and the upload logic can rely on them.

Right now `AppPrefs` offers `getSyncEnabled()` and `setSyncEnabled(int)`, backed by `prefs.getInt(syncEnabledKey, 0)`. Callers have to invent their own meaning for the integer. The Kotlin consent dialog wants to write a plain `true`, which the int setter cannot accept. There is also no accessor for goals, step count, check-in count or last-upload time, so code that needs them has nowhere shared to keep them.

I will make sync a boolean through `isSyncEnabled()` and `setSyncEnabled(boolean)` on the same `syncEnabledKey`, defaulting to false. The `is` prefix matters because Kotlin then exposes it as the property `isSyncEnabled`, which is exactly how the dialog assigns it. I could keep the int and let callers write 1, but that keeps the ambiguity that caused the mismatch. The dialog also writes `isWifiAlertShown`, so that accessor's naming needs a look too. The remaining accessors add int getters and setters with default 0 for the monthly goal, step goal, step count and daily check-ins. The last-upload value is a long with default 0. I give it `recordLastUpload()`, which stamps `System.currentTimeMillis()`, because nobody should pass in an arbitrary time. The new keys are plain string constants rather than going through `StringDecoder.decode` like the older ones, which keeps them readable. I am also adding the Gson `TypeToken` import, probably for generic deserialisation elsewhere in the class.

One edge case needs checking. An install that already holds an int under `syncEnabledKey` may fail when `getBoolean` reads it, since SharedPreferences does not convert between types. I need to look at whether any old value can exist there. Every Java and Kotlin caller of the old int methods has to move to the boolean form, or the build breaks. A default of 0 for the goals means "not set", so anything dividing by a goal must guard against it.

Tests should check the defaults: false for sync, and 0 for every new int and the upload time. They should check that each setter round-trips through its getter. They should also check that `recordLastUpload()` stores a value between timestamps taken just before and just after the call.